The image pickers in the mall comment screen, the send-pictures screen and the personal message screen use bare magic numbers. They pass 188 as the request code and 2 as the selection mode, and onActivityResult checks for 188 again. A reader can't tell what these numbers mean without looking them up in the PictureSelector library. The request code also has to stay in sync by hand in two places. I want these values to read as the library's own named values, with no change in picker behaviour, so the code is clearer and harder to break.

Right now selectPicture in MallPublishCommentsActivity builds a PictureSelector gallery request with selectionMode(2) and forResult(188). The when branch in onActivityResult matches 188 to read the result with obtainMultipleResult. The trailing comment already says 2 means PictureConfig.MULTIPLE or SINGLE, and the KDoc says the request code has to match the branch in onActivityResult. PersonalMessageActivity has the same two literals. SendPicturesActivity has the same 188 in both forResult and its requestCode check. Nothing is broken. The problem is that the meaning of each number lives in comments and in the library's source, and the two sides of the request code are joined only by the programmer's memory.

The library already exposes these as constants on PictureConfig, so I'll import that and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I prefer these to a private constant in each activity. A private constant would still be an arbitrary number, and it would be duplicated across three screens. The library constant carries its meaning and is what the library documents. I'm assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188. That is probably true for this library version, but I should check it in PictureConfig, because a different value would quietly change the request code or the selection mode. Max and min select stay at 1, so multiple mode with a cap of one behaves exactly as before.

The comments that name 188 should refer to the constant instead. I'll also drop the now-redundant hint about MULTIPLE or SINGLE from the selectionMode comment. I'll apply the same substitution in the other two activities so all the pickers agree. There's no new logic to test. A manual check that picking and uploading an image still reach the result branch, and that cancelling is still ignored, on each screen is enough.